A graph does not honour the "formulas only" field-collection option: it hands back every field it refers to, database fields and summaries included, so callers asking a chart for formulas get more than they asked for. A graph also reports "Graph" as its name instead of its own object name, which breaks finding it by name. Both should behave as they do for other report objects.

At present collectFields gathers the graph's references and passes each FieldDefinition2 to FieldDefinition2.collectReferences, which writes straight into the caller's set. I don't rely on that helper to apply formulasOnly itself. Even if it does, it probably also pulls in what a formula depends on. So I collect into a local set first, then copy over only the items that pass the option: everything when formulasOnly is off, only ReportFormula instances when it is on. I don't filter the caller's set afterwards, because it may already hold entries from other objects that are not mine to drop. The edge case is a formula that uses database fields. The formula stays and its operands fall out, which is what "formulas only" means.

getName currently returns the constant "Graph". That hides the real object name that ReportObject's getName is meant to give, and findNamedObject now finds report objects by object name in the sections. I'm moving the kind string to a protected getKindName. I still need to check that the superclass declares that hook and that no caller depends on getName returning "Graph". loadFromStream has to match the base signature, which probably now takes a SectionContract, and it keeps the assert that the container is a ReportSection. Tests should cover three things. With formulasOnly set, a graph that refers to a formula and a database field yields only the formula. Without the flag it yields both. A graph can be looked up by its object name.